Logging out from the profile screen ends the local session right away, without waiting for the backend. The backend should still accept the old token afterward, so the session is not really ended there. Logging out should end the session at the backend as well as on the device.

Right now confirmLogout calls bffService.logoutMe2, then calls sessionManager.signOut, dismisses the dialog and finishes the view, all in the same step. The callback's onAnswer and onFailure are both empty. So the session is cleared before the request runs. Probably that also drops the token the logout call needs, so the backend never ends the session. The fix is to sign out only inside the callback. I'll put the sign-out, dialog dismissal and finish into a private signOut method and call it from both onAnswer and onFailure. A failed request still has to log the user out locally.

Because the view can be gone by the time the answer arrives, I guard it with a null check. CompleteProfilePresenter's onLogout has the same problem and gets the same fix. Its test can no longer just idle the main looper; it has to wait for isFinishing. A new test should check the whole flow: after confirming logout, the screen finishes, the local session ends, and calling profiles/me with the old token fails with a 401.